The restore-purchases task on the trial timeline screen is tangled up with two unrelated jobs: a fragment shared-element transition callback and a camera focus-metering request. Because of them, the class depends on fragment and camera internals and cannot build on its own. Its restore branch also calls helpers under unclear names instead of the standard Kotlin, billing and analytics calls the rest of the paywall code uses. The restore task should handle only restoring: save the restored product as a lifetime purchase or a subscription, log the restore event, and close the screen.

RestoreTask is a Runnable that picks its behaviour from a kind field. There are three constructors. One takes two u78a entries and a ViewNameMap and sets kind 0. One takes a FocusMeteringSession and a Completer and sets kind 1. The third takes a flag, a list and a TrialTimelineActivity and sets kind 2. In run, case 0 reads the Fragment from each entry and queries one of them for its enter-transition callback, depending on the reverse flag. Case 1 swaps the focus result listener on a CameraSession, or fails the Completer when the camera is not active. The default branch is the restore logic the trial timeline screen relies on.

Cases 0 and 1 have nothing to do with restoring purchases. Their code belongs to the fragment and camera libraries, which run it from their own classes. Keeping them here pulls androidx.fragment.app.u78a, FocusMeteringSession, CameraSession, FocusResultListener, ChannelRequestException and other types into a class that only needs billing and activity types. So I am removing both constructors and both cases. I am keeping their text in a separate reference file that is left out of the build, so it can still be consulted. I considered splitting the class into three small Runnables, but nothing in the app constructs the other two kinds. A split would keep dead code alive.

Once only the kind-2 constructor remains, the default branch is the only path that can run. I am keeping the switch and the kind field rather than rewriting run. This keeps the change small and leaves the restore behaviour where it is. The branch reads TrialTimelineActivity.DEFAULT_VALUE without using its value, so the activity needs that constant. I am adding it there as a public static final int set to 0.

The restore branch itself changes only which calls it makes. Checks.checkNotNull and Checks.areEqual become Intrinsics.checkNotNull and Intrinsics.areEqual. CollectionUtils.first becomes CollectionsKt.first. The purchase's unclearly named Ԩ() accessor becomes getProducts(). ActivityUtils.saveLifetimePurchase becomes ActivityUtils.saveLifetime, and I still need to confirm that ActivityUtils offers that name with the same (Context, String) shape. Analytics2.logEvent("restore", true) moves to PaywallAnalytics.logEvent with a boolean parameter. That method puts success as 1 or 0 into a Bundle and logs it on Analytics2.firebaseAnalytics, and it logs nothing while that instance is null. That null case is worth keeping in mind, because an early restore would then log nothing rather than crash.

Edge cases stay as they are. The comment says that when restored is true, the list must be non-null and non-empty. Intrinsics.checkNotNull guards only against null. CollectionsKt.first throws on an empty list, and also on a purchase with no products, just as the old helper probably did. Only the exact id "lifetime" takes the lifetime path, and any other id is saved as a subscription. After saving, the event is logged and the activity finishes. I am not changing the non-restored path. The activity's imports also move to StringsKt, kotlin.Pair and the androidx core view classes, and it gains the PaywallAnalytics import. Any other place that still refers to the removed RestoreTask constructors should be checked.

A test should build a RestoreTask with restored set to true and a list whose first purchase has first product "lifetime". It should check that the product is saved through saveLifetime, that a "restore" event is logged with success 1, and that the activity finishes. A second case, with another product id such as a weekly plan, should go through saveSubscription. A third, with a null list, should fail at the null check. The test should also confirm that the class compiles without any fragment or camera types on its import list.